The device model's identifier field has been renamed across the project, but the rule editing view still reads it under its old name everywhere it handles devices: logging, view ids for the hue control, matching rule entries to a device, creating and finding entries, looking up a device's type, the thermostat filtering and the scene toggle buttons. As a result, this part of the app no longer builds against the updated model. It needs to use the new field name so that rule triggers and actions are again tied to the right device, with behaviour unchanged.

Today this view reads `deviceId` off every `DeviceState` it handles. It logs it in the "checkFlow" message and offsets it by 48 for the `HueChange` view id. In writable rules it compares it against `en.deviceId` while scanning `secondaryItems` for indexes 3, 4 and `h`. It passes it to `createEntry` and `findEntry` for the same indexes, plus index 2 in the read-only branch. It matches it against a parameter while walking `CurrentAlmond.clientsById` to return a type. For read-only rules on type 57 it uses it to fetch the thermostat entries at indexes 2, 3, 5 and 6. It copies it into a local `int deviceId` for each `SceneToggleButton`, and compares it with `this.deviceId` when picking a device out of `source` in the "device" branch.

The model now exposes that identifier as `id`. The rest of the model is probably being cleaned up the same way, the way other renames such as `rawValue` to `key` are going through elsewhere, so every `deviceId` read on a `DeviceState` here is broken. The fix is to read `id` wherever the receiver is a device state: `device`, `value`, `obj` and `dev`.

I could avoid touching this file by giving `DeviceState` a second `deviceId` accessor that forwards to `id`. That would leave two names for one value, and they could drift apart. It would also hide the places that still need to move. Renaming the reads keeps a single source of truth. I am deliberately not renaming `deviceId` on `RuleEntry`. `en.deviceId` is the entry's own field, and the `int` arguments to `createEntry` and `findEntry` remain entry identifiers. Likewise `this.deviceId` in the filter belongs to the enclosing object, not to a device state, so it stays as is. Mixing these up would silently compare the wrong things.

The main thing to confirm is that `id` is still an `int`. The code assigns it to `int deviceId`, adds it to 48 for `setId`, and compares it with `==` against `en.deviceId` and the lookup parameter. If the type had changed to a boxed `Integer` or a string, `==` would compare references and the view id arithmetic would change. I also need to keep the read-only path intact. There, `findEntry` is called with recreate true, so `rule2`, `rule4` and `rule1` are never null before `temperature`, `saturation` and `hue` are read. The type lookup must still fall through when no client matches.

Every other reference to the old field on device states elsewhere in the project still needs a look, since this file is only one consumer. Related changes are already going in around it: `ScheduleConfig` now types `primaryItems` and `secondaryItems` as `List<RuleEntry>`, and the edit listener passes those lists to `removeStaleRules`. That makes the explicit `(List<RuleEntry>)` cast on `secondaryItems` in this file redundant, though harmless. I will leave it rather than widen the change.

A test should build a rule with entries for a hue device at indexes 2, 3, 4 and `h`. It should check that a read-only rule shows those values and that a writable rule picks up temperature, saturation and hue from `secondaryItems`. It should also check that the type lookup returns the right type for a known id, that the type 57 path filters thermostat modes from the index 2 entry, and that the "device" filter returns the device whose `id` equals the stored device id.